The splash data thread's code uses unclear, generated-style names like paramSplashActivity, localMessage and paramArrayOfByte, which makes it harder to read. Rename the parameters and locals to plain names that match the fields they feed. This is part of a readability cleanup across related classes. Behaviour must not change.

SplashDataThread keeps a SplashActivity and a byte array. The constructor takes paramSplashActivity and stores it in activity. setData takes paramArrayOfByte and stores it in data. run obtains a Message named localMessage, puts the data array reference in obj, and sends it through SplashActivity.getHandler(activity). None of these names says more than its type. I rename them to activity, data and message. The assignments already use this., so a parameter with the same name as its field does not shadow anything in a way that matters. I do it this way, and not by renaming the fields, so that every caller stays the same.

The comment about the array reference going into the message stays, because the receiver gets the same array and not a copy. The neighbouring CountdownTask and CountdownHandler get the same cleanup. Since nothing here changes behaviour, a test only needs to pin down that setData followed by run sends a Message whose obj is the very same array instance.